The radio's playback service has to react to the outside world while a station plays. Losing audio focus should pause, a ducking request should quieten it, and regaining focus should resume only what that loss paused, never a stream the user stopped. Unplugging a headset should pause and plugging it back in should resume. The system's "becoming noisy" signal should pause without a later plug restarting it. Dropping the network should pause and its return should resume. None of these interruption paths is pinned by tests today, so a regression would go unnoticed.

The existing service tests already start a station through the playStation helper, drive the clock with Host.run, and read the playback state the UI sees through RadioFragment.state. None of them says anything about what happens when Android interrupts playback. The behaviours that matter most to a listener are focus changes, headphones and connectivity. They are also the easiest to break quietly, because nothing in a normal play/pause flow exercises them. I want two tests in this class that use the same helpers.

For audio focus I don't want to poke at a private listener field. Robolectric's AudioManager shadow records the last focus request, so I take its listener and call onAudioFocusChange directly, the way the system would. I can check ducking only by looking at the player's volume. I reach it with ReflectionHelpers: first the service's mPlayer, then the ExoPlayer held in its player field. The test expects 0.5 after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. After AUDIOFOCUS_LOSS the state should be PAUSED. After AUDIOFOCUS_GAIN it should be STARTED again with the volume back at 1. Both the duck and the pause happen before that single gain, so the test checks that the gain undoes both.

The important edge case is the user's own pause. If the user presses pause and then a loss/gain pair arrives, the gain must not restart the stream. So after pause.performClick and a short Host.run, I send LOSS then GAIN and expect PAUSED. This rule matters most, because a blind "resume on gain" handler would pass everything else and still annoy people.

The second test sends broadcasts through a small helper. It sends an intent, runs the host for a while, and asserts the expected state, with the intent's toString as the message so a failure names the event. A headset plug intent with state 0 should pause, and state 1 should resume. ACTION_AUDIO_BECOMING_NOISY should pause, and a following plug with state 1 should leave it PAUSED. So the test expects the service to resume only a pause caused by an unplug, not one caused by a noisy event. After that I press play to get back to a playing state. For the network I save the shadow ConnectivityManager's active network info and set it to null. CONNECTIVITY_ACTION should then pause. I restore the saved info, and the same broadcast should resume playback. This assumes the service's receivers are registered in a way the application-level sendBroadcast reaches, which I'll confirm while running it.

I need new imports: AudioManager, ConnectivityManager, NetworkInfo, ExoPlayer and ReflectionHelpers. The test depends on the field names mPlayer and player, so renaming them breaks it. That is acceptable for a test meant to pin behaviour. The waits of 200 and 300 ms follow the timings the class already uses and may need adjusting if the service posts its reactions later.